The compose category tab has no pull to refresh, unlike the list tab. A finger dragging down at the top of its list does nothing, so campaigns the shop has changed stay stale until the user leaves the tab. The drag should reload the tab and show the current campaigns.

The test helpers in this file can only send a tap: one down and one up at a point, then idle the main looper. Pull to refresh needs a gesture that moves over several frames so that nested scrolling and the refresh indicator see real motion. A single jump from down to up would probably not reach the indicator's threshold. So I'm adding a drag helper that sends a down event, ten moves that step evenly toward y + dy, and an up event at the final point. It advances the looper by 16 ms after each event, about one frame, so Compose processes each move the way a real finger would. All events share one downTime. dy can be negative for an upward drag.

On the production side, the screen gets an onSwipeRefresh callback. The lambda wires it to the host's refreshSolnoMex. Because the compose tab is not a CategoryTabPage, SolnoMexFragment has to reload it through viewModel.selectTab(tabTag, true). The test should replace a campaign in the backend, drag down 600 px from a third of the way down the tab, and check that "Rain coats" is drawn and "Summer shoes" is gone.